The deep-link tests for the person and movie pages start MainActivity and never shut it down, so each test leaves a live activity behind. Compose screens in later tests can come up empty, which makes these tests depend on their run order. Every activity a test opens should be torn down when that test ends, so each test starts clean and passes on its own.

In PersonDeepLinkTest, openPerson builds MainActivity from a cytavio://persona/ intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can take the activity through pause, stop and destroy afterwards. MovieDeepLinkTest does the same thing inside its loop over two links. Compose's AndroidUiDispatcher.Main lives for the whole JVM. When Robolectric empties the main looper between tests, a queued dispatch is lost while its scheduled flags stay set, and later Compose screens never draw. A separate lifecycle plugin resets that dispatcher state before each test. Activities left open are the other source of leftover work.

Rather than adding a close call at every call site, which is easy to forget and is skipped when an assertion fails partway, I use a JUnit @get:Rule that opens activities and is meant to close each one it opened when the test ends. openPerson then calls activities.open(MainActivity::class.java, intent).get(). Both deep-link test classes switch to the rule, and the Robolectric import goes. Tests should check that a deep link still reaches personFragment or movieFragment with the right id, even when other tests have run first.